The bitmap storage singleton leaks file handles. When writing a bitmap to internal storage fails partway, the output stream is never closed. Loading a bitmap never closes its input stream, even on success. Over time, with repeated saves and loads, this can exhaust descriptors or keep files locked. Streams should be closed on every path, success or failure. The existing callbacks and the null-on-failure return behaviour should stay the same.

Both save methods compress the bitmap to PNG in a ByteArrayOutputStream. They then open a FileOutputStream with MODE_PRIVATE, write the bytes, and call close() explicitly. If write throws, control jumps to the catch (Exception e) block and close() is skipped, so the descriptor leaks. getMLImage is worse. It opens a FileInputStream, passes it to BitmapFactory.decodeStream, returns the bitmap, and never closes the stream at all.

I'll use try-with-resources around each stream instead of adding finally blocks. It closes the stream on both the normal and the exceptional path, and it keeps the code short. In the save methods I nest it inside the existing try, so the outer catch (Exception e) still logs the failure and the failure callback behaves as before. onImageSaveSuccessful still runs only after the write completes and the stream is closed. That ordering is the same as today, because close can also fail and already routes to the error path. In getMLImage the resource goes in the try header. The implicit close() can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch. That means importing java.io.IOException. Both catches print the trace and fall through to return null, which keeps the current contract.

A test should save a bitmap and read it back, checking that the dimensions match. It should also check that reading a missing file returns null, and that a save which throws partway reports failure without leaving the stream open.